When cancelling an unpaid renewal order, the app always toasts "续租订单已取消" through the tips path. This happens even when the server refused the request or the request failed, for example when the phone is offline. Users are then told the renewal is gone when it is still there. The app should show what actually happened.

In cancleOrder, the onTips callback ignores its msg argument. It always shows the fixed "cancelled" toast and then finishes the screen. The onsuccess and onFailure callbacks only stop the loading indicator. The tips path is probably not reserved for a successful cancellation, though. The order detail screen's comment suggests that refusals and failed requests arrive there too. A related test expects the offline message "当前网络不可用，请检查网络。" in place of the cancel text. So the fixed string misreports those cases.

I will show the server's msg in onTips rather than try to branch on code. I don't know the full set of codes, and msg already carries the right wording for a cancellation, a refusal or a failure. The screen still closes after the toast. I will update the method's doc comment to match. The same fixed toast also sits in the order detail, day renewal and vehicle control screens, and I will change those alike. Tests should check two things: that an offline cancel shows the network message and leaves the renewal in place, and that a normal cancel still shows "续租订单已取消", which now comes from the server.